The column copy dialog no longer builds against the current session and database connection APIs. The old flags helper it reads is gone and the connection's query call has changed. Copying a column between tables needs to compile and work again, matching the other dialogs.

Right now copyColumnToTable computes stopEarly from AppFlags.isSet(). It also loads the source rows with secondConnection.query(_columnName, sqlFrom, 10000000) before reading the id column and the second column out of the resulting Table_Abstract. The sibling dialogs and panes are moving off AppFlags onto RefractionSession.getFlags(), most of them comparing it against null. So I'll derive stopEarly from RefractionSession.getFlags() being non-null, as TableColumnDialog does. I'll switch the fetch to queryTable with the same name, SQL and row limit, so the column lookups and row loop stay the same.

stopEarly feeds an early return that comes before the row copy loop. I still need to check what getFlags() returns in a normal session, because a non-null value would cut the copy short. A test should run a copy between two small tables, check that every source id's value lands in the target, and confirm the call compiles against the current connection interface.